The generated ad-extension response models read every enum field through getCachedEnum and then cast the result back to the accessor's own enum type, for example cardSize, cardSizeOnPermalink, cardStyle and adExtensionsCardType. These casts are redundant and clutter the streamed-query model and its sibling models with repeated noise that hides real warnings. The accessors should return their enum values directly and keep the same results: the same enum for known values, UNSET_OR_UNRECOGNIZED_ENUM_VALUE for values the client does not recognize, and null where the field is absent.

In the streamed-query response, each enum accessor calls getCachedEnum with an integer key and the matching UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then appends a cast such as "as GraphQLXFBAdExtensionCardSize?". The fallback constant already has the accessor's enum type, so the cast tells the compiler nothing new. That only holds if getCachedEnum is typed by the fallback it receives, which is probably the case. I still need to confirm its signature before I rely on it. If it really returns a plain Enum or Any, removing the cast breaks compilation instead of just tidying the code.

I want to remove the cast and let the declared return type check the call. I could leave the casts in place or suppress the warning per file, but either choice keeps an unchecked conversion where the type system can do the work. It also hides a real mismatch if a key ever gets paired with the wrong enum's fallback. Without the cast, a mismatched fallback becomes a compile error rather than a cast that the compiler cannot check.

The same pattern appears in the paginated response, AdExtensionsStyleInfoFieldsImpl (including getAdExtensionsType and getPosition), WatchAndNavigateProductPivotFragmentImpl and WatchAndNavigateAdExtensionsFragmentImpl. Those files use both property getters and function-style accessors, and one uses a block body with return. All of them need the same edit so they stay consistent. These models are annotated @GeneratedGraphQL, so whatever template emits them probably also needs updating, or the casts will come back on the next run. I still need to look at where that template lives.

Behaviour should not change. The keys (-245069872, -1935274854, 993095618, 677291834 and the others) and the fallback constants stay exactly as they are. A null from the cache still comes back as null, because the declared types stay nullable. An unknown server value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A test should cover three cases for at least one accessor per enum type: a known value returns the expected constant, an unrecognized string returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field returns null. A successful compile of all touched models is the other real check, since it proves each fallback matches its declared return type.